The tutorial tooltip's pointing arrow should attach to the HUD actions that the tutorial and popup code now work with, not to the older pointer-target objects. Callers in the player HUD and game HUD have to be able to hand it one of those, or null to clear it. The tooltip's border should also respect the border image's own edge sizes, so the frame no longer draws with distorted corners.

Today TextTooltip stores its anchor as a PointerTarget. When drawing the arrow, it calls anchor.update(interpolation), translates to anchor.getX()/getY() and rotates by anchor.getAngle(). The HUD code that drives it is moving to HudAction: showTextMessage, addDialog and the popup reset in PlayerHud, and the label clear in GameHud. So I'm retyping the field and setAnchor to HudAction, and the arrow will take its angle from getRotation(). The callers already cast their nulls explicitly, probably to pick one setAnchor overload, so each of those casts has to change to HudAction too. I still need to check that HudAction's update, getX, getY and getRotation match the units and semantics the arrow drawing assumes. The 6-pixel offset that puts the arrow tip on the anchor point only stays correct if the rotation is in degrees around the same origin.

For the border, the NinePatchStyle is built with BorderMode.PLAIN, which ignores how big the corners of the tutorial_help_border image actually are. I'd rather derive the insets from the loaded TextureUvs than hard-code numbers that drift whenever the art changes.

The draw path calls anchor.update without a null check in the part I'm touching. Whether drawing is skipped while the anchor is null needs a look, because clearing the anchor to null is the normal reset path. A test should check that the arrow rotates by the anchor's rotation and sits at its position. It should also check that setting a null anchor after showing text doesn't break rendering.